The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation from the `unnamed` package, `NonNull3`. That name says nothing, and tools that look for the standard nullability annotations do not pick it up. TimedHandleConverter, DevicesBridgeConverter, FileResourceReaderConverter, ChatFailureConverter, the ChatDeleteOutcome converter and the rest should all carry the standard Android `NonNull` annotation on the same fields, parameters and return values they mark today. Nothing about how they encode or decode data should change. The goal is consistent, recognisable nullability contracts across the native bridge layer.

Today TimedHandleConverter imports `unnamed.NonNull3` and uses it on its `INSTANCE` singleton. It also uses it on the parameters of `allocationSize`, `read` and `writeTimedHandle`, and on the parameters and returns of the lift and lower helpers: `liftTimedHandle`, `liftTimedHandleDirect`, `lowerTimedHandle` and `lowerTimedHandleDirect`. What `NonNull3` means or where it comes from is unclear. It is clearly meant as a non-null marker, but it is not the conventional one, so lint and IDE nullability checks probably ignore it. The fix is to bring the whole converter family onto `android.annotation.NonNull`.

I am doing a straight one-for-one swap: change the import, then rename every use site. I considered keeping `NonNull3` and aliasing it, or adding a second annotation next to it. Both would leave two vocabularies in the codebase, which is the confusion this work is meant to remove. The other files in this change, including DevicesBridgeConverter, FileResourceReaderConverter, ChatFailureConverter and FfiConverterTypeChatDeleteOutcome, get the identical treatment. The rest of the package should match them. Any leftover `NonNull3` import elsewhere will probably still need a sweep.

Behaviour must not change. The explicit `getClass()` null checks stay in `allocationSize`, `read` and `writeTimedHandle`, so runtime null rejection is unchanged. The byte layout also stays the same. `read` reads the string id, then an offset through `LongReader.readLong`, then a length through `buffer.getLong()`. `writeTimedHandle` must keep writing in that order. `allocationSize` still adds 16 bytes to the id's encoded size. The other imports, `LongReader` and `RustContentReference` from `unnamed`, stay as they are. One thing to check is that `android.annotation.NonNull` actually resolves on this build's classpath. It is sometimes hidden from app code, and if it cannot be found the module will not compile. Retention also matters: if any reflection or code generation reads `NonNull3`, it would need updating too. That still needs a look.

A test for this is mostly about confirming nothing regressed. It should round-trip a RustContentReference through write and read, and check that the id, offset and length come back unchanged and in the right positions. Using distinct offset and length values matters, because both are plain longs and a swap between them would otherwise go unnoticed. It should also check that `allocationSize` equals the string's encoded size plus 16. Beyond that, the module compiling with no `NonNull3` import left is the main signal.